On the inspiration screen, a reload can still be overwritten by the previous load. Cancelling the old load job does not stop its last step. That step builds the ad-interleaved list and installs a new adapter, so a stale list can replace fresh results or install a second adapter. Cancelling a load should stop all of its work.

Right now, once the URLs are gathered and reordered, the code calls `lifecycleScope.launch` to build `thisWithAds`. It then creates the `InspirationAdapter`, sets the layout manager and adapter on `binding.rv`, and hides the progress bar. That launch starts a new top-level coroutine in `lifecycleScope`, not a child of the job that is running. So when a reload cancels the current load job, the launched block keeps going. It can still install an adapter built from the old data after the new load has started. The comment says `lifecycleScope` is used to get onto the main thread. This surrounding code probably already runs on the main thread, because its catch block shows a Toast. I should check that against the caller before relying on it.

The fix is to drop the extra launch and run these steps inline in the same coroutine. The code stays on the main thread, and a cancellation at the suspending `withAds()` call ends this step too. I keep the `toList()` copy, since a reload can still refill `imagesUrls` while `withAds` reads it on an IO thread. Once the code is inline, a `CancellationException` thrown from `withAds` probably lands in the `catch (e: Exception)` block and would show the error Toast. I need to look at whether that handler should rethrow cancellation. A test should start a load, cancel it during `withAds`, and assert that no adapter is installed and the progress bar stays visible.